The bridge file for the My List screen still holds helpers that nothing needs anymore. There are composable wrappers that only re-invoke MyListScreen and MyListMovieCard and take extra changed/default ints. There are also small back-callback helpers that only call onBack and return Unit. This clutter makes it hard to see which functions the screen's lambdas really depend on. The file should keep only the lambda bodies that are still called, and the screen's behaviour must stay exactly as it is. The same cleanup is wanted in the sibling screen files.

The file collects top-level functions that the package's lambda classes call on MyListScreenKt. Some of them do real work: the row builder, the overlay-dismiss helpers that set selectedOverlayMovie.value to null, and the section builder. Others are thin restart wrappers. `MyListScreen$lambda$40$lambda$12` just calls MyListScreen with the same four arguments and ignores its changed int. `MyListScreen$lambda$40$lambda$8$renderMovieCard` forwards to MyListMovieCard and ignores changed and default. On top of those sit myListInvokeOnBack (JvmName invokeOnBack) and an object with runBackFromButton and runBackFromHeader, all three of which only call onBack(). I believe nothing references these now, so they are dead weight and muddy the file's stated purpose.

I am deleting them outright rather than merging the three back helpers into one. Merging would still leave an unused helper behind. Once the two composable wrappers are gone, the Composable import has no users, so it goes too. The other screens have the same kind of restart bridges and pass-through back helpers: the search screen, the movie catalog, and the home/overlay bridge file. I am removing those alongside, together with the imports they leave unused, such as Modifier, ImageVector, Color, FocusRequester and LazyListState. Before deleting anything, I still need to search the whole project for callers by both the Kotlin name and the JvmName or object name. Callers by the JVM names invokeOnBack and `MyListScreenKt$MyListScreen$2$1$1$1` would break at compile time too, not only at link time.

For verification, the build must compile, and a UI test on My List should still pass. That test should cover four things: it shows the empty message or the movie and series rows, tapping a card opens the overlay, dismissing the overlay clears the selection, and back still reaches onBack.